On the OTP entry screen, pasting into any of the six digit boxes can crash the app. The paste handler assumes the clipboard always holds a clip whose first item has text. When the clipboard is empty, or holds something non-textual such as a copied image or file, the app throws and closes. Pasting should never crash the screen. If there is no usable text, the paste should be ignored, just as a non-numeric or wrong-length paste is ignored today. Users who paste by accident should simply keep typing their code.

Each of the six digit fields on this screen has an `onPaste()` override. Each one reads the clipboard with the same chain: `clipboardManager.getPrimaryClip().getItemAt(0).getText().toString()`. The result is then checked against `[0-9]+` and a length of 6 before the digits are split across `digitOne` and the following fields. That check only protects against bad text. It does nothing about the chain failing before any text exists.

The chain can break at three points. `getPrimaryClip()` can return null when nothing has been copied or the clip is not available to us. A clip can exist with zero items, so `getItemAt(0)` would be out of range. The first item can also carry no text, for example a URI or intent from a copied image or file, so `getText()` returns null and `toString()` throws. Any of these crashes the activity on an ordinary paste gesture.

I want a single small static helper on the activity that takes the `ClipboardManager` and returns the first item's text, or an empty string when any of those conditions holds. Every `onPaste()` then calls it instead of repeating the chain. I choose the empty string over null on purpose. The existing guard `pasteData.matches("[0-9]+") && pasteData.length() == 6` already rejects "", so the callers need no new branch and a failed read falls into the same no-op path as a bad paste. I considered wrapping each handler in a try/catch, or patching the six copies inline. Both would spread the same fix across six places and hide the actual conditions, so I reject them. I also looked at `coerceToText`, which could turn a URI into text. It can do I/O and could yield surprising content, and plain text is all the OTP path needs.

The helper needs `android.content.ClipData` imported. `ClipboardManager` is already imported. I am only changing how the string is obtained, so the splitting and `setText` calls stay as they are. I have not looked at whether `split("")` behaves as intended for these digits, and that is outside this fix.

A test should mock `ClipboardManager` and cover each path. A null primary clip, a clip with zero items, and an item whose `getText()` returns null should each yield "" without throwing. A six-digit text should come back unchanged. At the screen level, pasting with an empty or image clipboard should leave all six digit fields untouched, and the app should stay open.